Comparing two SQL connection attributes with equals() throws a NullPointerException whenever a setting is declared on the receiver but missing on the other object. For example, comparing a full declaration against the same declaration with its IN section stripped crashes instead of returning false. The same happens for the SQL fields such as driver, url, login and dateFormat, and for the inherited protocol, size and timeout settings. equals() should simply report the two attributes as different, so callers can compare declarations without guarding against exceptions.

Each field comparison in SqlConnectionAttribute.equals, and in the inherited AConnectionAttribute.equals, follows one pattern. The result is true if both values are null; otherwise it calls copy.field.equals(field). When this object's value is set and the other's is null, the first clause is false and the second dereferences the null. That throws instead of giving false. The opposite case already works, because equals(null) on a non-null value returns false. The bug is therefore one-sided, which makes it easy to miss with symmetric test data.

I want the smallest fix that keeps each line's meaning and its place in the existing result &= chain. I'll add a copy.field != null check in front of the equals call in both classes. Objects.equals would be neater. But the code already spells out the null handling on every line, and keeping that form makes the change easy to check line by line. Because the superclass runs first and sets result, the protocol fields must be fixed there too. Otherwise the SQL-level guards never get a chance to run.

The cases to think through all resolve correctly. Both null gives true. This null and the other set gives false through the equals call. This set and the other null now gives false through the new guard. Both set falls back to the plain equals. A test should build an attribute from a declaration with its IN element removed, call checkProperties on it, and assert that the full attribute is not equal to it. In that direction, the receiver has protocolIn set and the argument does not, which is exactly the case that used to throw.